The size-hint helper used when building tile layer lists lives in a separate compose helper class, apart from the other collection utilities. As part of consolidating and trimming these helper classes, CreateTileLayersKt should get its list-capacity helper from CollectionUtils. It must keep building exactly the same tile layers from map layers and URLs, so the old helper class can later be retired.

CreateTileLayersKt builds two remembered lists. One comes from mapLayers, turning each MapLayer's backend, endpoint, internal name and token into a TileLayer. The other comes from tileLayerUrls, where each URL becomes a TileLayer of type URL with null name and token. Both size their ArrayList with ComposeHelpers2.sizeOrDefault(collection, 10), so this file depends on ComposeHelpers2 for that one call. The collection helpers are being gathered together, and other classes are being cut down in the same effort. That probably leaves sizeOrDefault in CollectionUtils, and ComposeHelpers2 can then be dropped here.

The fix is to call CollectionUtils.sizeOrDefault at both sites and point the ComposeHelpers2 import at CollectionUtils, which the file already imports. I'm not writing a local capacity calculation or a bare new ArrayList<>(). Reusing the shared helper keeps these call sites the same as others, and the value only affects initial capacity anyway, not the contents. I still need to check that CollectionUtils.sizeOrDefault exists with the same signature and the same fallback of 10 for collections without a known size. I also need to search for any other callers of ComposeHelpers2.sizeOrDefault. A test should confirm that both remembered lists still hold the same TileLayer entries in the same order, and that empty inputs give empty lists.